The API-call base type in the common internal package, its holder class, and the status accessor on results all have unreadable names (foecnatsni_2, dezinorhcnys_2, taolf). Every caller, including this GoogleApiClient test, has to use them, which makes call code and tests hard to read and review. These should have descriptive names that say what they are, with the behaviour unchanged.

Today the holder class foecnatsni_2 contains a nested abstract dezinorhcnys_2. It is a BasePendingResult tied to an Api and its client key, and it is the type that execute and enqueue accept. Results expose their Status through taolf(). In this test, the removeAccount result is checked with taolf().isCanceled(). There is also an anonymous dezinorhcnys_2 subclass that sends nothing, so it should fail with CONNECTION_LOST_STATUS on disconnect. Nothing is wrong with the behaviour. The names just give no hint of their role. I am renaming the holder to ApiMethods, the nested class to ApiMethodImpl, and the accessor to getStatus. These are names that say what the types do. I am keeping the nested-class shape rather than flattening it, so each use site changes only in its name.

The rename is only safe if every reference moves at the same time. That means the execute and enqueue signatures on the client and its state managers, the workQueue element type, checkApi, WorkAccountApiImpl's WorkAccountCall, and CredentialsApiImpl's Call. It also covers record components that implement accessors: FetchedAccount's taolf component has to become getStatus to keep satisfying AccountHolder, and CredentialsApiImpl's override changes with it. Other Result implementations probably need the same check. This test's assertions stay the same: cancellation of the call made before connecting, and CONNECTION_LOST_STATUS for the unanswered call. Only the names they reach through change.